Login and session tasks call a NetworkUtil helper named "stop progress" when a request finishes. The name implies a UI spinner, which misleads readers. The helper should be renamed so its name says it closes out the network attempt, with no change in behaviour.

Today QuickLoginTask, SessionRefreshTask and MobileLoginTask call NetworkUtil.stopProgress() in onPostExecute, right after super.onPostExecute and before reporting or invoking the callback. The name suggests the call only hides a progress indicator. From where it sits, its job is to close out the network attempt. I rename it to endAttempt and update every caller, so the call order stays exactly as it is. I prefer the rename to keeping stopProgress as an alias, because an alias leaves two names for one action.

QuickLoginTask calls it twice. Once at the top of onPostExecute, and again in the else branch, when autoLogin is false and the code is 0, just before ResponseMapper.loginWithAccount. I keep both calls, since behaviour should not change. I still need to check that endAttempt is harmless when called twice in a row. I also need to find the remaining callers in NetworkUtil and other tasks, so nothing still refers to the old name. A test should confirm that each task ends the attempt exactly where it did before, including the doubled call.